When a doctor's share card cannot be loaded, for example because the doctor lookup comes back empty, the 分享 button on the doctor share screen should do nothing. It should not open the share sheet over a card that never loaded. A regression test should pin down this behaviour.

The existing DoctorStudioJobsTest case opens DoctorShareActivity, taps 分享, finds ShareDoctorFragment under the tag "分享dialog", and checks the WeChat-not-installed toast. It only covers the happy path, where the doctor's card loads. Nothing covers the case where the doctors lookup returns nothing. In that case a share sheet built from an empty card would be meaningless. I still need to check whether DoctorShareActivity already guards share_btn on a loaded card, or whether that guard has to be written alongside this test.

The test reuses the same method. It stubs "doctors" as an empty array through StandIn, launches a fresh DoctorShareActivity, and settles briefly so the load has time to fail. It then clicks share_btn and asserts that no fragment is registered under "分享dialog". Checking the fragment manager is more direct than checking for an absent toast, because the toast only appears after the sheet exists. Placing this after the happy path means the earlier activity's state has no effect, since the lookup is checked on the new instance.